The new glasses editor needs the photo view to run in pinch mode and to ask the editor whether the touched points are acceptable. Today that view only lets outside code set drag mode, a point-pair checker and a tap callback, so the editor cannot get pinch handling.

In TouchImageView, setPointPairChecker fills onStartListener and setTapCallback sets the tap callback. setDragMode sets dragMode and always clears pinchMode, so the two modes never run together. The class already keeps an onPinchListener field, but nothing outside can assign it or switch pinchMode on. The GlassEditor constructor wants to register itself as a PointChecker and turn pinch mode on.

I'll add two small public final setters that mirror the existing ones. The first stores a PointChecker in onPinchListener; that field's declared type is probably compatible, but I still need to check it. The second sets pinchMode and clears dragMode, the mirror of setDragMode. I prefer separate setters over a flag on setDragMode because each mode stays one clear call. One edge case: calling it with false leaves both modes off, the same as setDragMode(false).

Tests should check that enabling pinch turns drag off, that enabling drag turns pinch off, and that the checker is what the pinch path consults.